The privacy settings screen in the 30-day fitness app no longer fits the onboarding flow. Its close button and its visibility handling call an unclear `o()` method on the navigation controller instead of simply going back one screen. It also takes its view model from a separate shared class rather than the onboarding view model, now under `app.onboarding`, that the privacy banner uses. During onboarding, both privacy screens should share one activity-scoped onboarding view model. Closing or leaving the settings screen should step back through the navigation stack as expected, so onboarding continues correctly.

Right now `TDFPrivacySettingsFragment` uses Koin's `getActivityViewModel()` to get a `shared.SharedViewModel`, but only when `shouldHandleBackButton()` is true. Navigation goes through `findNavController().o()`: once in `onCloseClick`, once at the top of `onVisibilityChanged`, and once more in the "go back one more step" branch. It is unclear what `o()` does. The intent stated in the comments is plainly a single back step, so I'll call `popBackStack()` in all three places. I'll leave the order and conditions in `onVisibilityChanged` untouched.

The banner fragment is moving to `app.onboarding.OnboardingViewModel`, obtained through `getSharedViewModel`. The settings fragment should do the same so both screens see the same activity-scoped instance, and the privacy-preferences-closed event reaches the same observer. I'll import `OnboardingViewModel` under the alias `SharedViewModel`. That keeps the property type and any existing uses of the name in this file unchanged, instead of renaming them. The onboarding view model is probably internal to the module; the banner fragment that uses it is declared internal. A public `viewModel` property on this fragment can't expose an internal type, so I'll make the property `internal` too. I still need to check whether anything outside the module reads `viewModel`, and whether the old `shared.SharedViewModel` has other users.

When `shouldHandleBackButton()` is false, `viewModel` stays null. The code that guards on that needs to stay intact. Tests should check that the close action pops exactly one entry. They should check that when back handling is on, the fragment resolves the same view model instance as the privacy banner in the same activity. They should also check that `viewModel` remains null when back handling is off.